TtmlNode spells out its "no end time" sentinel as the bare literal -9223372036854775807L, and the class comment repeats that number. Readers cannot tell it is media3's unset-time value, and it could drift from that value. It should come from media3's own constant.

Today TtmlNode sets UNSET to the raw literal -9223372036854775807L. The class Javadoc says endTimeUs holds that number when a node is open. The value is the same as media3's C.TIME_UNSET, but nothing in the code says so. Anyone comparing these times against times from media3 has to recognise the number by sight. I want UNSET to refer to C.TIME_UNSET directly, which needs an import of androidx.media3.common.C. I also want the comment to say UNSET instead of repeating the digits.

I keep the UNSET field rather than making callers use C.TIME_UNSET, so existing references to TtmlNode.UNSET keep compiling and the value stays the same. This matches the same cleanup elsewhere: SeekResult.NOT_FOUND switches to C.TIME_UNSET, and WebvttCueBuilder switches to Cue.DIMEN_UNSET and Color.BLACK. A test only needs to pin down that TtmlNode.UNSET equals C.TIME_UNSET, so open-ended nodes behave exactly as before.